When the scan-completion service runs, it works out whether threats were found and builds the intent for the right screen, but it shows nothing to the user. The pending intent is created and then discarded, so the user gets no sign that the scan has ended and no way to reach the result. The wanted outcome is a notification saying whether threats were found, and how many. It should play the default sound and lights, and tapping it should open the main screen or the removal screen, depending on the result.

Right now onHandleIntent reads the "state" extra from the intent. When the intent is null, as after a sticky restart, it falls back to the stored "in" count in the "VX" preferences, defaulting to 0. It then calls PendingIntent.getActivity for either MainActivity or RemoveViRusActivity and drops the result, so the branch does nothing visible. The need is to keep that pending intent and attach it to something the user can see.

I'll assign the PendingIntent from either branch to one local and build a notification with NotificationCompat.Builder. It gets setAutoCancel so it clears when tapped, default sound and lights, the current time, the launcher icon as small icon, and a title of "No threat found" for zero or the count followed by " threats found" otherwise. That means importing NotificationCompat, Notification, NotificationManager and R. I post it through NotificationManager with id 2. A fixed id means a later result replaces the earlier notification rather than stacking. I'll keep the existing flag value 402653184 unchanged, since the branch choice is what matters here.

One edge case is a count of 1, which reads "1 threats found". I accept this for now, though plurals could come later. A negative value from the extra or preferences would also count as nonzero and open the removal screen, as it does today. A test should start the service with state 0 and with a positive state, and with a null intent and stored "in" values. It should check that notification 2 is posted with the matching title, and that its content intent targets MainActivity for zero and RemoveViRusActivity otherwise. It should also check that the notification auto-cancels.